The recommendation main screen test checks that each tab moves the pager, highlights the tab and sends its page to the right list URL with the right category query. It only checks which URL the WebView was told to load. Nothing confirms that the URL answers at all, or that what comes back is a list whose items call back into the app to open a detail screen. The test should also confirm that each tab's list URL is actually served and returns items that invoke the bannerDetail bridge, so the tab flow is checked end to end.

Right now eachTabMovesThePagerHighlightsItAndItsPageLoadsItsList taps each of the six tabs. It asserts the highlight and compares shadowOf(page).getLastLoadedUrl() with the list base plus the expected query ("lang=1", then "lang=1&category=2" for hotels, and so on). Robolectric's WebView shadow only records that URL and never fetches it. If the address pointed nowhere, or the server's page stopped offering items that call android.bannerDetail, the test would still pass. The other recommendation tests, the item-info and coupon ones, now start ReplacementServer in setUp and rely on it serving places, branches and coupons. This screen should be checked against the same server.

I'll call ReplacementServer.start() first in setUp, ahead of the AppPreferences setup, so the list URL resolves to it as it does in the sibling tests. Inside the loop, right after the existing URL assertion, a small helper assertServed opens that same URL with HttpURLConnection. It asserts a 200 response, reads the body as UTF-8 with a Scanner using the "\\A" delimiter, and checks that the body contains "android.bannerDetail(". I'm deliberately not trying to run the page's JavaScript inside a Robolectric WebView, because the shadow doesn't execute it. A plain HTTP fetch is the simplest honest check that the page exists and wires its items to the bridge.

The test method now has to declare throws Exception, and it needs the assertTrue import plus the java.net and Scanner imports. Some things still need a look. ReplacementServer.start() must be safe to call before every test, which probably means it is idempotent. Every tab's query must also get a body back, including the "all" tab with no category. The contains check stays loose on purpose. It pins down that items call bannerDetail without tying the test to the server's exact markup.